If a demo ECG case is saved first and then the acquisition box is plugged in, the next capture from the box does not come out right. The box capture needs to work no matter how many demo cases came before it in the same run. It should complete with its own signal, not the demo recording.

Today `stopDemo()` in AcquisitionFragment returns early when `demo` is false, and it only clears `LifecycleApplication.setAppResumed` after that check. A demo started on an earlier capture screen turns the app-resumed flag on. When a new capture screen comes up and the box attaches, that fragment's own `demo` is false. So `stopDemo()` exits before it resets the flag, and the flag stays on. The box's frames need the flag off, so they are probably ignored or the demo path keeps running. I'll clear the flag before the early return. Resetting it is harmless when it is already off, and it is cheaper than tracking demo state across fragments.

The test should run the F4-then-F3 sequence in one go. First it saves a demo case. Then it attaches the box and captures. It should check that `isDemoEcg` is false and `isAppResumed` is false. Lead II should beat at the box's 72 per minute, which is about 416.7 samples between R peaks. The buffer should also differ from the demo recording read by `EcgDataReader`, which shows the demo samples did not leak in.